The Dashboard screen's view binding class depends on helpers whose names (h.c.b, h.c.c and methods like a, b, c) are unclear. Its unbind method is also named a() instead of the name the Unbinder contract expects. As a result, the class probably does not line up with the ButterKnife API the rest of the app uses, and it is hard to read or maintain. I want Dashboard's binding to use the standard ButterKnife helpers and method names, consistent with the other screens' bindings. View lookup, the downloads FAB click handling and unbinding should keep behaving as they do now.

Today the Dashboard_ViewBinding constructor uses c.c to look up tabLayout, viewPager and publisherAdView as typed views. For downloadsFab it calls c.b to fetch the raw view and c.a to cast it, then keeps that view in downloadsFabView. It attaches an anonymous subclass of b whose a(View) forwards to target.downloadsFab. The unbind method is written as a() with @Override. Judging by the field description strings, these helpers are probably ButterKnife's findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener with doClick. The Unbinder interface declares unbind(), so an @Override on a() probably does not match it.

I plan to import butterknife.internal.Utils and DebouncingOnClickListener and call those helpers by their real names. The listener will override doClick, and a() becomes unbind(). I am not writing plain findViewById calls with casts, because the Utils helpers produce the descriptive "field '...'" errors that the existing strings are meant for. I am also keeping the debouncing listener rather than a bare OnClickListener, so that double taps are still filtered. The Resources lookups for telanganaState and the other strings stay the same. The guard that throws "Bindings already cleared." when target is null stays the same as well.

The sibling bindings for NewsEditions and StateFragment need the same switch, and Dashboard itself has to extend AppCompatActivity and give its @BindView annotations real ids. Any remaining references to the h.c package elsewhere still need a look. A test should inflate the Dashboard layout and bind it, then check that each field is non-null and has the right type. It should check that a click on the downloads FAB reaches downloadsFab(View), and that rapid repeat clicks are debounced. Finally, it should check that unbind() clears the bindings, and that a second call throws the IllegalStateException.